Every call that reads a stored setting through ConfigHelper.getSharePref or getCommonSharePref says which kind of value it expects with a bare number: 1 for a string, 2 for an int, 4 for a boolean. Nothing at the call site tells the reader what 1 or 2 means. Someone who mixes them up gets a wrong-typed object and a ClassCastException when the result is cast. The reads in the add-sleep screen, the goals screen, the unit settings and the base settings should state the expected type by name, so the intent is plain and mistakes stand out. Behaviour must not change.

In getlocVal the six bedtime and awake-time wheel positions are read with getSharePref and type code 2, then cast to int. Later, when sleep data is uploaded, the user id is read with getCommonSharePref and code 1, then cast to String. The unchanged comment says a stored -1 means no saved choice, and the code then falls back to bed yesterday 22:30 and awake today 07:30. So the int read probably returns -1 when the key is missing. I need to confirm that default inside ConfigHelper, but either way I am not touching it. The trouble is only that 1 and 2 are magic numbers spread across many fragments.

I am giving ConfigHelper named int constants for the type selectors: DATA_STRING, DATA_INT and DATA_BOOLEAN. Every call site passes these in place of the literals. I keep them as int constants rather than turning the parameter into an enum or adding typed getters such as getInt or getString. An enum or typed getters would change the method signature and touch every caller in the project at once, including files I am not reviewing closely. Constants compile to the same values, so behaviour cannot shift, and callers can move over file by file. The constants must equal exactly the numbers the switch inside ConfigHelper already tests: 1 for string, 2 for int, 4 for boolean. I have to check whether 3 or another code already exists for float or long, and name it too if it does.

Several things need care. Every cast must keep matching its selector. Here the int casts go with DATA_INT and the String cast goes with DATA_STRING, and I will keep those pairings exact. The field name loc_awakwtime_hour_item is misspelled, but renaming it is out of scope. The same conversion goes through TabGoalsActivity, TabSettingUnitFragment and BaseSettingActivity. One of those reads SEX_ITEM with code 4 and becomes DATA_BOOLEAN. I should also search the whole project for any remaining literal selectors in getSharePref and getCommonSharePref calls, so that no call is left on the old form.

Since this is a pure refactor, a test should pin the constant values to 1, 2 and 4, so nobody can renumber them silently. A round-trip test through ConfigHelper would also help: store a string, an int and a boolean, and read each back with the matching constant. It should also check that a missing int key still comes back as the default getlocVal depends on, probably -1, so the 22:30 and 07:30 fallback keeps working.